The app's ad-hoc debug and error logging (request headers and bodies, push payloads, file paths, view types) goes to a shared logger in every build. All of that output should be silenced app-wide, without changing any control flow, so release builds stop emitting it.

In this adapter, view-holder creation inflates `layoutIds.get(viewType)`. If that inflation fails, the catch block logs "viewType:" plus the type through `Logger2.INSTANCE.error` and then throws an `IllegalStateException` with the same text, keeping the original exception as its cause. So the log line here adds nothing the exception does not already carry. Muting it loses no information, because the crash still reports the view type.

I could delete these calls or wrap each one in a debug check. But the same logger is used in services, activities, callbacks and the HTTP helper, and some of those sites sit next to real work, such as emitting errors or posting to the main handler. A uniform swap to `MutedLog.INSTANCE` keeps each call site identical except for the receiver and import, so behaviour stays easy to audit. `MutedLog` probably needs to offer the same `error` and `debug` overloads, including the two-argument `debug(tag, msg)` used in `SchemeActivity`. Every `Logger2` user has to move over, including files that use it without an import, such as `LoggingCallback`. A test should confirm that an inflation failure still throws `IllegalStateException` with message "viewType:<n>" and the original cause.